When the consent screen's view model is torn down while its data is still loading, the cancellation gets caught as a load failure. The stack trace is printed and the state falls back to the Iab origin. Cancellation should stop the work quietly. A real timeout should still be handled as a failed load.

The load in MelraNoViewModel runs inside a coroutine launched from the view model. It awaits an Rx source, possibly with delays, and on success turns off confirmEnabledState and calls refreshItems(). The catch block takes every Throwable. When the scope is cancelled, for example because the view model is cleared, the CancellationException lands in that block. It prints a stack trace and sets stateMutable to ConsentOrigin.Iab as if loading had failed. That breaks structured cancellation and writes state after the owner is gone. I rethrow CancellationException at the top of the catch so cancellation propagates.

TimeoutCancellationException is a subclass of CancellationException. If the load is probably wrapped in a withTimeout, a timeout is a real load failure, and it should keep falling back to Iab rather than vanish. So I exclude it from the rethrow. Catching only Exception would not help, because CancellationException is still an Exception. Tests should pin two cases. Cancelling the scope mid-load leaves the state unchanged. A thrown timeout or ordinary error still sets Iab.